When a user taps the reset-password button with an email that fails validation, the screen still logs out the account passed in by id before it checks the address. A typo should only show the mail error and leave the user signed in. The logout should happen only when a valid address lets the reset actually begin.

Today `resetPassword()` runs `clearErrors()`, then reads the "id" extra from the intent and calls `logout(user_id, false)` whenever that id is not "0". Only after that does it trim the text of `resetPasswordMail` and call `validateMail`. So an invalid or empty email signs the user out even though no reset request is sent. The cause is ordering. The logout is not tied to whether the reset proceeds. The simplest fix is to move the same try/catch block inside the `validateMail(mail)` branch, just before `showProgressDialog` and `startResetPassword`. A missing extras bundle or id still lands in the silent catch, and an id of "0" still skips the logout.

A test should open the activity with a non-"0" id, enter an invalid address, and tap the button. It should then check that the mail error appears and that no logout took place. A second case with a valid address should confirm that the logout happens and that the reset starts.